Across the codebase, view visibility is set and compared using the bare numbers 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. Use Android's named visibility constants everywhere, with unchanged behaviour.

In SearchTask the search routine hides gridView with setVisibility(8) before filtering. It then calls setVisibility(0) when filteredItems has entries and setVisibility(8) otherwise. A reader has to know that 8 means GONE and 0 means VISIBLE. Several other classes carry comments spelling this out, which shows the numbers alone do not read well. The fix is purely mechanical: swap in View.GONE and View.VISIBLE and import android.view.View where a file lacks it, which SearchTask does. The values are identical, so the branching, the adapter calls and notifyDataSetChanged behave exactly as before.

The same swap belongs in the other classes that use these literals. That includes the getVisibility() == 8 comparisons and the toggle in XFService. Comments that only decode the numbers can go, and comments with other content should stay, lightly reworded. No new test is needed beyond confirming everything still compiles. Search visibility should still flip as it did.